The security provider checker no longer lines up with the code around it. Its disposables property has an unclear type that does not match the CompositeDisposable its implementers supply, and its listener for the provider error dialog passes the request code where a result code belongs. The checker should build cleanly and still mark the updater as cancelled when that dialog comes back with an error.

Right now SecurityProviderChecker declares disposables as a WeakReference to a type with an unclear name, e.c.a.c.a?, while implementers such as WelcomeSafetyRefs hand back a WeakReference<CompositeDisposable> through Java-style getters. I'll type the property as WeakReference<CompositeDisposable>. WelcomeSafetyRefs then needs to override activityRef and disposables as Kotlin properties with getters instead of getDisposables and getActivityRef. Any other subclasses probably need the same treatment, which still needs a look. In the listener, subscribeToResult gets RequestCode.PROVIDER_ERROR_DIALOG_CODE as its resultCode and has an onCancellation callback. The helper I mean to call, imported from app.util, takes a requestCode, a resultCode and an onResult.

So I'll pass the dialog code as requestCode and Outcome.ERROR as resultCode, and move the updater?.cancelled = true assignment into onResult. Errors still go to IgnoreThrowableHandler. Whether the dialog really reports being dismissed as Outcome.ERROR, and not some other outcome, is what a test should pin down. It should post that request code with the error outcome on activityResultBus and check that updater.cancelled becomes true. A different request code or outcome should leave the flag alone.